The store-admin tests leave three rules unchecked. For a consumer rebate, nothing confirms that an opened activity's rule takes effect on the scan screen: with a rule of 5% from 100 yuan, spending 100 yuan should show 5% and 5.0 yuan back. The rebate checks do not cover a reimbursement limit of 0, which must be refused with "报销额度不能低于0元". The stamp value field is never checked to refuse money with more than two decimals. These rules should be pinned down by tests so that a regression in any of them is caught.

Today openAndCloseRebate certifies a store, opens the rebate screen, adds a rule and an end time, and confirms. It waits for the "活动已开启" toast, then closes the activity and expects "活动已关闭" and the screen finishing. That only proves the server accepted the activity. It never proves the rule reaches the place where it matters, the business rebate screen behind rl_business_rebate, where the clerk types the amount spent. I want to step back to the certified-store center while the rebate screen stays open, open that screen, and type "100" into et_consume_number. Then I check that tv_proportion reads "5%" and tv_back_yuan reads "5.0". Typing exactly 100 is deliberate: it sits on the rule's threshold, so it pins down that the rule applies from its amount on, inclusively, not only above it.

Getting back to the center needs care. The confirm dialog from opening the activity may still be on top, so after AppRun.backToFront(center) I wait until ShadowDialog.getLatestDialog() is no longer showing before clicking. The rebate screen itself is still live, so closing it afterwards through screen's tv_close should still work. That lets the existing close assertions stay where they are, after the new block.

In rebateChecks the sequence already walks through the missing end time, the missing rule and the missing reimbursement limit, ending on the not_has_recoup toast, and then adds six rules to hit the limit of five. The boundary of the limit itself is not covered: a limit of 0 should be refused, not accepted as "set". Right after the not_has_recoup check I open the limit dialog with tv_add_rule_back, put "0" into et_left, confirm, and expect the toast "报销额度不能低于0元". Placing it there means the limit is still unset when the rule loop runs, so the later five-rule check is unaffected. The test's doc comment should say "a reimbursement limit above 0", and the openAndCloseRebate comment should mention the rule values and the scan screen.

For stamps, the test currently just types "5" into et_one_credit. Money should take at most two decimals. Setting "5.555" and expecting the field to read "" pins that down, which fits a filter that rejects the whole change rather than truncating it. I then set "5" so the rest of the test runs as before. Whether the app already has such a filter, the zero-limit check, and an inclusive threshold on the grant screen still needs a look. If any is missing, the app code has to change alongside these tests.

The assertions fix exact strings, "5%", "5.0", "", and the toast text, so a change in formatting shows up as a failure. That is what I want: the clerk and the store owner read these values directly.